When a workflow node calls an OAuth2 token endpoint with response caching turned on, the cached token response is keyed by the URL alone. Two calls to the same token URL with different credentials, headers or request bodies therefore share one cached response, and one caller can receive another's token. Cached responses should be reused only when the URL, headers and body all match.

Today `sendRequest` builds the cache key from `CACHE_KEY_AUTH_RESPONSE` and the url only. Caching is on only when `isOAuth2` is true and `tokenTimeout > 0`. With a URL-only key, every token request to a given endpoint hits the same entry, whatever client id, secret or grant parameters are in the headers or body. The fix is to make the key depend on the whole request: url, headers and `requestBodyStr`. Putting the raw headers and body in the key would make it long and would leave credentials sitting in the cache key. I'll hash them with Guava's `Hashing.sha256()` over UTF-8, which gives a fixed-length hash that tells different requests apart. Guava is already used in this file, so adding the import is enough. `StandardCharsets` probably still needs to be checked among the imports.

Some edge cases. `String.valueOf(headers)` handles a null map by turning it into "null", and string concatenation does the same for a null body. I join the two parts with "|" so that shifting text between headers and body doesn't produce the same string. Map `toString` depends on the map's iteration order, so the same headers in a different order could end up with different keys. That costs only extra cache misses, never wrong hits. A test should check that two calls with the same url but different bodies or headers each get their own response, and that identical calls within `tokenTimeout` reuse the cached one.